Several parameters in ShareObject's Parcelable code are named just `i`, which says nothing about what they mean. This covers the array length in `newArray` and the flags passed to `writeToParcel` and then on to `writeParcelable` for the bitmap. The names should state their role so the serialization code reads clearly, with no change in behaviour.

In ShareObject, the CREATOR's `newArray(int i)` uses `i` as the length of the returned array. `writeToParcel(Parcel parcel, int i)` passes that same `i` into `parcel.writeParcelable(this.imageBitmap, i)`. That value is the Parcelable write-flags argument, so `i` hides its meaning. I want to rename these to `size` and `flags`, which match the Parcelable contract. It's a pure rename. The write order of the twelve fields, the ordinal encoding of `type`, and the null-bitmap handling all stay as they are.

The same kind of cleanup fits CoreHelper. There, `saveOpenLangAndDevice(int open, int i)` forwards both values to CoreInfoInternalHelper, and the names should become `lang` and `device` to follow the method name. Parameter names aren't part of the Java signature, so callers and overrides are unaffected. No new test is really needed. An existing parcel round-trip test, if there is one, should still pass and confirm that every field except path and userName survives.